Several callers use a helper class with the unclear name ActivityUtils2 to check whether an activity is still alive before ringing, showing dialogs or running delayed work. The name says nothing about the class's purpose. This liveness check, and the related showError helper, should come from AppUtils instead, so the whole codebase refers to one clearly named utility.

In this runnable, run() checks two things before calling presenter.startRing with RING_INCOMING. The activity must still be alive according to ActivityUtils2.isActivityAlive, and confState must still equal STATE_CALLED. Both are read when the task runs, not when it is queued. The problem is not the logic. It is that ActivityUtils2 is a vague name. The same isActivityAlive call appears in many places: delayed runnables, click handlers, dialog helpers, BaseMvpActivity.isAlive, and a showError call elsewhere. So I am moving every caller to AppUtils in one pass rather than leaving a mix of both classes.

Here only the import and the call site change. The condition and the ring type stay the same. I still need to confirm that AppUtils.isActivityAlive has the same signature and behaviour, including the overloads that callers use with Activity and with Context. After that I should make sure no references to ActivityUtils2 remain and decide whether the old class can go. A test should check that the ring starts only when the activity is alive and the state is still STATE_CALLED.